Several behaviours of the chat app have no test coverage, and some are incomplete. Topics should be creatable with /new, named through the dialog, renamed with /title, listed by /sessions with the active one starred, and resumable with /resume. The notifications topic must refuse a new title. A temporary topic should hand control, and what was typed in it, back to its parent. The socket should reopen after it drops and when the app returns to the foreground, without asking the user to sign in again. The light theme choice should be saved, and the "up to date" notice should clear after a few seconds.

The jobs test drives the real activity through `play`, which runs slash commands and colon-prefixed harness steps such as `:signin` and `:answer`, then returns the screen text. Today it covers sending, the help, status and theme commands, clearing, and the update check. It has nothing for topics, temporary topics, socket recovery, saved preferences or notices that should go away. Several of these depend on time passing or on process lifecycle events, and the harness cannot express either yet.

I will add a `:wait N` step to the harness. It idles the Robolectric main looper for N seconds, so the app's own timers run: reconnect delays, the handover from a temporary topic, and the clearing of the update notice. For the foreground case I will cast `ProcessLifecycleOwner`'s lifecycle to `LifecycleRegistry` and feed it ON_STOP then ON_START. That matches what a real background and return looks like, where the process comes back rather than the activity being recreated. For reconnects I will count connections on the fake `Gateway` instead of inspecting client internals. An opened+1 count after a drop and opened+2 after the process cycle says exactly how many sockets were opened.

The topic test walks the whole flow. `/new` opens the dialog, `:answer ideas` names the topic and makes it active on the gateway, and `/title Big ideas` renames a second topic. `/sessions` lists both with only the current one starred, and `/resume notifications` followed by `/title` must answer that its title is fixed. The temporary-topic test seeds `wt-7` with parent `main`, sends "fix it" there, and waits 3 seconds. The Worktree label must then be gone, Main must be shown, and the message must be the first entry in main's history. That checks both the screen and where the text actually went.

One edge case is that after the process restarts the screen must not fall back to the sign-in prompt; a silent reconnect is the whole point. Another concerns the send button. A send can end on a state equal to the one last drawn, and the state flow does not emit a repeat. So the activity should render `vm.state.value` directly after `vm.send`, or the screen can stay stale during the handover case.

Beyond the harness and activity, the fake `Gateway` needs `addTopic`, `activeId`, `history`, `connections` and `dropSockets`. The client also has to write the theme to `uiPrefs` under "dark" so the test can read it back as false after `/theme light`. The update test gains a check that "up to date" is gone after a 3-second wait. The ordering in the reconnect test matters: it must count connections before the drop and again after each recovery.